The settings screen's wiring is hard to read because its names don't match what things are. The settings reducer's accessor is called "store" but returns a slice. The combined slices keep their reducer and processor in fields named after state and effects. Imports are aliased to names that hide the real types. Helper names say "slice" when they return sub-state. Some doc links point to a theme state type that does not exist. I want names and docs that say plainly what each piece is, with no change in behaviour, so the slice composition can be followed and maintained.

Today `SettingModule` builds the settings slice by combining `CombinedPlusModeSlice`, `CombinedThemeSlice` and `SettingReducer.INSTANCE.store`. That last one is a `Slice` made with `Slice.create(reducer)`, not a store, so the call site reads wrong. The module also imports `store.SingleAction` as `ActionWrapper`, `store.BatchAction` as `ActionBatch` and `dispatcher.AppDispatchers` as `DispatcherProvider`. Anyone searching for the real types never finds them here. Inside each combined slice the `ScopedReducer` sits in `_state` and the `ScopedProcessor` in `_effects`, but they are exposed as `reducer` and `processor`. The state readers `getPlusModeSlice` and `getThemeSlice` return sub-state, not slices. The KDoc refers to `ThemeContract.ThemeState`, while every signature uses `ThemeContract.State`, so those links go nowhere.

None of this is a behaviour bug. The cost is that the names contradict the types. I want to fix the naming at the source rather than add comments explaining the aliases. I'll drop the import aliases and use `SingleAction`, `BatchAction` and `AppDispatchers` directly. In `SettingReducer`, the `store` field and `getStore()` become `slice` and `getSlice()`. The Kotlin side then reads `SettingReducer.INSTANCE.slice`, and the class and module KDoc need to follow. The private fields become `scopedReducer` and `scopedProcessor`, which say what they wrap. The readers become `getPlusMode` and `getTheme`, and `mergeThemeSlice` becomes `mergeTheme`, so it pairs with the existing `mergePlusMode`. The `p1` parameter on the null effect mappers becomes `effect`, since that is what they receive.

One catch is the `CombinedThemeSlice` constructor parameter. `createSettingSlice` passes it by name, so renaming it to `mergeTheme` means the named argument at the call site must change too. Otherwise it will not compile. The `ScopedReducer` and `ScopedProcessor` calls are positional, so renaming the variables passed in does not change their order. I'll leave the argument order exactly as it is.

The extractors keep their current behaviour. A `SingleAction` whose inner action is the wrong type yields null. For a `BatchAction`, only the first matching action is handed to the child slice. Anything else yields null. I'm only updating the wording in their comments to the real type names, and I'm not changing that first-match rule as part of a rename. The null mappers still return `Nothing?`, so they can only return null. Each merge still copies back only its own field, so the children can't overwrite each other's sub-state.

Other code has to move with this. `SettingReducer`'s accessor rename affects every caller of `getStore()`, so I'll search for those. The provider that calls `createSettingStore` still has parameters named `middleware` and `persistentState`, and a comment about casting to ReduxStore. Those should become `dispatchers` and `settings`, matching the module signature. The settings activity and the top settings effect handler use the same kind of aliases (`AdLoadError`, `openPendingPlusModeDescription`, `DispatcherProvider`), so they should be cleaned up the same way for consistency. The reducer's docs also still mention a theme-options action that the activity dispatches on first creation, and that probably needs a look alongside this work.

Since behaviour must stay identical, tests should check outcomes, not names. The combined slice should still route a wrapped plus mode action to the plus mode slice and update only `plusMode`, and the same for theme. A batch holding two theme actions should still deliver only the first. A wrapped unrelated action should leave both sub-states untouched. `SettingReducer.INSTANCE.slice` should still expose the reducer and a processor that does nothing. A clean build is the first check, because the named-argument and accessor renames are where a missed reference shows up.